The key label code builds its "capitalize every word" label through an opaque helper, t40.n_2.i1, called with a packed trailing argument of 30. That makes the separator, prefix, suffix and truncation behaviour hard to read. The label should be built through the standard Kotlin collection join call, with the same output as now.

Right now KeyLabels splits the key code name on spaces with e80.p_2.j1. It passes the pieces to t40.n_2.i1 with " " as the separator, null prefix and postfix, a FunctionSwitch(4) transform, and the number 30. That number probably marks which arguments fall back to defaults, so a reader cannot tell from the call what prefix, postfix, limit or truncation marker apply. Other classes making the same kind of switch call CollectionsKt.joinToString instead. So I'll use it here too and import kotlin.collections.CollectionsKt.

I'll pass every argument explicitly: " " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and the same FunctionSwitch(4) transform. With no limit, the marker never appears. The label should come out exactly as before, and the "Shift + " prefix path is not touched.

The split call e80.p_2.j1 stays as it is. I'm only replacing the join. A test should pin down a multi-word key name with and without shift. It should check that every word is capitalized, words are joined by single spaces, and there is no leading or trailing text. It would also be worth checking that FunctionSwitch(4) really does the per-word capitalization.